The dependency definitions module resolves its dependencies through project-local helpers: one to turn a Java class into a Kotlin class reference, and a map builder fed with a local pair type. The module-registration code around it already uses the standard Kotlin runtime calls for the same jobs. That split makes it unclear whether lookups and registrations use the same class keys, and it keeps redundant helpers alive. These definitions should use the standard Kotlin runtime for class references, pairs and map building. Every definition must resolve exactly the dependencies, qualifiers and map contents it resolves today.

Many branches of `ModuleDefinition.invoke` follow the same pattern. It casts the scope and the parameters, null-checks them, then calls `get` on the scope with `ClassReferences.getKClass(SomeType.class)`, a qualifier or null, and null. Case 3 builds a map through `MapCopyKt.mapOf` from two `IpRange` objects, each pairing a string key with an object. Case 5 reads a `Map` from the injection parameters through the same class-reference helper. The registration side, in `Callback`, already builds its `BeanDefinition`s with `Reflection.getOrCreateKotlinClass`. So the lookup and registration keys come from two different routes.

That mismatch is the real concern. Koin matches definitions by KClass plus qualifier. If both routes return equal KClass instances, which is probably the case, nothing is broken today. Still, a reader has to trust a wrapper to know that. I want every `get` to use `Reflection.getOrCreateKotlinClass` directly, so registration and lookup visibly use the same call. In case 3 I want `kotlin.Pair` and `MapsKt.mapOf` in place of `IpRange` and `MapCopyKt.mapOf`. Other definition files are moving the same way: `KoinDefinitions` switches its `hk3.a` lookups to `Reflection`, and `SplashActivity` takes `Pair`, `MapsKt` and `LazyKt` from the Kotlin library.

I could instead keep the wrappers and make them delegate explicitly, but that keeps a second name for one operation. I'll swap the calls in place and add the three imports. I won't touch the scope `get` signature, the null arguments or the qualifiers. The named qualifiers stay as they are: "Base api client" in cases 1 and 6, and "Nc App Notification Controllers" in case 9. The enum qualifiers in case 10 still go through `MapCopyKt.qualifierOf`, so `MapCopyKt` remains in use here. `ByteArrays.listOf` in case 8 and `Checks.getContext` also stay, since nothing here asks for them to change. In case 3 I'll also update the comment to say `Pair` instead of `IpRange`.

There are a few edge cases to check. The case 3 map must still hold exactly the keys "app_update" and "default". Stdlib `mapOf` on pairs builds an insertion-ordered map, and if the old builder kept order too, callers iterating the map see no change. I still need to confirm whether `MapCopyKt.mapOf` had any special behaviour, such as duplicate-key handling. Case 5 pulls a `Map` from the injection parameters by class, and that lookup has to match whatever callers pass. Case 21 fills six of the seven `Resettable` slots by class lookup, and only the class-reference call changes there. Case 6 resolves a `CouponService` and a `SessionProvider` it never uses, and the swap doesn't alter that.

After this, `ClassReferences.getKClass` and `IpRange` may have no callers left in this module. `SplashActivity` is already dropping its `ClassReferences` import. Before deleting either helper I need to search the whole project, because more files are in flight and some may still reference them. `MapCopyKt` can't go, since case 10 still uses `qualifierOf`. The project also needs to compile against the Kotlin stdlib's `kotlin.jvm.internal.Reflection`, which `Callback` already does, so no new dependency should be needed.

A test should start the real modules and resolve each affected definition. `ApiClient` must get the `CouponService` registered under "Base api client". `NotificationPresenter` must receive a map whose key set is exactly {"app_update", "default"}, with an `UpdateChecker` and an `UpdateRepository` as values. `SessionProvider` must receive the two distinct SESSION and SHARING preference stores. `ConnectivityTracker` must accept a map passed as a resolution parameter. The test should also check that `Reflection.getOrCreateKotlinClass(X.class)` equals the KClass used at registration for a couple of types, which shows the lookup and registration keys agree.